When the chat screen is open, the voice-chat HUD still draws over it and clutters the view of messages. The HUD should stay visible during normal play but be hidden whenever the chat is open, and tests should cover this alongside the player-list overlay behaviour.

The test class already covers clicks, hovers, packets and the player-list overlay, and checks that overlay through `texts()` and element positions after `open()` and `main.frame()`. Today the voice-chat HUD is drawn regardless of whether the chat is open. Its text, which reads "voice" in the test harness, stays in the rendered output on top of the chat. The rendering code probably needs to check the chat-open state before drawing the voice HUD, much as the player list is treated differently once the chat is open. That fix lives in other files, and where the check goes still needs a look.

The test should pin down both sides. First, the HUD text appears with the chat closed, which proves the harness actually renders the HUD and the later negative assertion means something. Then, after `open()`, the text is gone. I also update the class comment so it lists the voice-chat HUD next to the existing overlay coverage.